Audiobooks, albums and playlists added to the audiobook library disappear when the app restarts. The track store only keeps tracks and albums in memory, so after a restart the library is empty until each item is made again, even though offline copies of the tracks may still be on the device. The library should find the items of earlier runs again: their albums and tracks should survive a restart, and removing an item should also remove what was kept of it, so stale items do not come back later.

Today TrackStore holds tracks and albums in two plain mutable maps and is used only on the main thread. AudiobookLibrary relies on that: audiobookLoadingCompleted is an already-finished Single and startLoadingAudiobooksFromDisk does nothing, because nothing is written anywhere. When the process ends, every track and album is gone. Only the offline copies, which OfflineTrackManager handles, are left.

I want TrackStore to write through to a TrackMetadataStore that keeps one JSON file per track and per album. The store will be passed in through the constructor. The track-setting path already builds the merged tracks, with audiobookGuids combined with any earlier entry, so I save that merged list and not the incoming one. setAlbum saves the album. A new internal restore reads the stored albums with their tracks and puts them back into the maps. The library can then rebuild audiobooks from them. Keeping persistence inside TrackStore means every mutation goes through one place, and callers cannot forget to save. restore runs on the file executor while the library loads, not on the main thread, so the maps become ConcurrentHashMaps and the class comment must say that restore is the exception to the main-thread rule.

Deletion needs the most care. When an item gives up a track that other items still hold, the track's audiobookGuids shrink, and the smaller copy has to be saved too. Otherwise a restart brings back a track that still claims the deleted item. Tracks no item holds any more are forgotten, and their files are deleted along with the offline copies. The album should go, in memory and on disk, only when the call gives up every one of its trackGuids, which I check with containsAll. If a call gives up only some tracks, the album stays. Writes and deletes run on the metadata store's executor, so they do not block the main thread.

Other parts have to change with this. AudiobookLibrary needs executors and a real loading step that completes audiobookLoadingCompleted once restored items are in place. Whatever constructs TrackStore must supply the metadata store. Tests should check that set-then-restore round-trips albums and tracks, that a shared track keeps its remaining audiobookGuids after one item deletes it, that a partial delete keeps the album, and that a full delete removes both the album file and the files of the forgotten tracks.